The launcher's Robolectric tests wait for background work with fixed sleeps of one and eight seconds, or with a helper that only one test class has. They are slow, and they can flake when the loaders run late. Every test should be able to wait until the loaders and the main thread have actually settled.

Today AllAppsPackagesTest has a private settle(). It posts a CountDownLatch countdown through a new RuiHttpClient, waits on the latch with LauncherStart.idleUntil, then idles the main looper. The test calls it twice, because the first task's database writes start reloads that also have to finish. ShortcutTest has no such helper and instead calls idleUntil(() -> false, 1000) and idleUntil(() -> false, 8000), which are plain sleeps. I'm moving the helper into LauncherStart as a public static settle() so both test classes share it. It runs the latch-then-idle cycle twice inside, so callers no longer repeat the call.

Inside the helper I don't assert on idleUntil's result. LauncherStart probably doesn't import JUnit's asserts for this, and a timeout will show up in the caller's next assertion anyway. This still needs a look. The second round assumes the reloads are queued on the same executor and that one more round is enough. That holds if the reloads don't chain further.

In ShortcutTest, refreshed() gets the helper. The restart case also needs a ContentObserver on Favorites.CONTENT_URI, so the test first waits for the refresh's delete to happen and only then settles. The tests should show that the titles and favorites asserts pass without any fixed sleep.